The forward dialog does not look like the app's other confirmation dialogs. It is not sized and positioned the way they are, so it looks out of place when a user forwards content. It should appear centered on screen, with a width slightly narrower than the screen, the same as the other confirm boxes.

Right now ForwardDlg's onCreate only calls setContentView with dlg_forward and then looks up its title, content and preview views. Nothing sets the window's gravity or width, so the dialog takes whatever default the theme and layout give it. That is why it doesn't match the other confirm dialogs, which are centered and a bit narrower than the screen. The fix is to adjust the window attributes right after setContentView: get getWindow().getAttributes(), set gravity to Gravity.CENTER, set the width to the screen width from WindowUtil.getScreenWidth(mContext) minus 60 px, and write the params back.

I'm doing this in code in onCreate, not in the layout XML, because a fixed width in the layout can't follow the device's screen width. Using the same WindowUtil helper is probably how the other dialogs get their sizing, which keeps them consistent, though I should check how they do it. The 60 is raw pixels, not dp, so the margin will look different on different screen densities. A test should open the dialog and check that it is centered and that its window width equals the screen width minus 60.